In the quotation news list, when loading the next page fails, either because of a network error or a non-success response code, the page counter still advances. The next scroll-to-load then skips a page and those items never appear. A failed load should leave the list ready to retry the same page.

The list screen probably bumps pageNo before it fires the request for more items. In onNext the code then clears isRequest, stops the swipe refresh and branches on newsListResult.code, and onError only resets the flags. Neither path undoes the increment. After a failed or rejected page, the following load-more asks for pageNo + 1, so one page is lost for good. I want to roll the counter back in both callbacks. In onNext I do it when code is not 200, placed before the switch so it also runs on the -99 early return. In onError I do it for every error.

Each rollback is guarded by pageNo > 1, so a failed first load or refresh never drives the counter below 1. I still need to check whether other files increment pageNo in the same way. A test should fail the second-page request and then assert that the retry asks for page 2 again.